In the activity screen, the server's error or message answer for any kind other than 0 to 3 is cast to the wrong type, so a real response fails with a ClassCastException. The callback should accept that answer as the server sends it, so the error reaches the screen and loading stops.

ActivityCallback.onNext switches on kind. Kind 0 casts to AcademicActivityResponse, kinds 1 to 3 go to handleMenu as AcademicMenu, and every other kind casts to BaseModel. Then it null-checks the value and clears loading on the view model. The other callbacks (ResultCallback, CourseStateObserver, CourseCallback2, QuestionsCallback, LoadCallback2) are moving to BaseResponse for the same message-style payloads. ActivityViewModel also gains a networkState alias over failureResponse for those BaseResponse errors. So what arrives on this path is probably a BaseResponse, and the BaseModel cast is what throws.

I will change only the cast and the local's declared type to BaseResponse. I will keep the name baseModel so nothing after it has to change. I will also update the Javadoc so it names BaseResponse as the payload for the default branch. A wrong pairing still throws ClassCastException, and I am not adding type checks. A null payload still fails the i_2.i check before loading is cleared. A test should send a BaseResponse with a kind outside 0 to 3, such as 4, and check that loading becomes false.